In chat, after a doctor sends a picture, the next plain text message gets reported to the server still carrying that picture's address. A text report should contain only its own text. Otherwise the record is wrong, and the text can later show up as an image.

Today sending a picture works: the imReport entry holds the address of the uploaded file. The trouble starts with the message after it. The send path probably builds each report from state that outlives a single send, such as a field holding the last uploaded picture's URL or a reused message object. That state is not cleared once the picture is reported, so a text sent next picks up the same address. I want to find where the report is put together. I'll clear the picture part when a send finishes, or better, build each report fresh from what that send holds, so nothing can leak from one send into the next. Patching only the text branch would leave the same leak open for other message kinds.

The existing test in MessageTest already sends a picture and finds the new file by comparing server.files with what was there before. I'll extend it. It waits 400 ms first, since sends close together are probably ignored the way other forms ignore taps under 300 ms. Then it types "好的" into view_send_edit_text, taps view_send_msg_btn, and settles. It takes the newest imReport entry and registers its removal in undo. It checks that the "text" field equals "好的" and that the report does not contain the picture's file key.